Click tracking and other app-wide context lookups in the home/mall modules still read the static `BaseApplication.context`. The application base class now exposes its app-level reference as `BaseApplication.instance`, and the views need to use it. That applies to the three-grid image taps, the nav and pic-line rows, the time-limit-buy entries, a card span colour and the payment keyboard. Event reporting and routing must behave as before.

In ThreeGrid1ModelView each of the three image click listeners checks whether `getTagetName()` equals "HOME_". Only in that case does it call `EventTracker.onEvent` with `BaseApplication.context`, `TrackEventId.HOME_THREE_GRID1_CLICK`, a position label and the jump URL taken from `list.get(0..2)`. Routing then runs for every target. The only thing I'm changing is the context argument. The accessor callers are expected to use is now `BaseApplication.instance`, so every remaining reference to `context` has to move over. I'm keeping the HOME_ condition, the param keys and the position strings exactly as they are. I'm not passing the view's own `getContext()`. That would tie the tracker to an Activity, and the other call sites stay app-scoped too.

The same swap also has to land in Nav4ModelView, Nav5ModelView, PicLineModelView, both time-limit-buy views, HomeLHQCardView's colour lookup and CheckPSWView's `Keyboard` construction. I'll search the whole project for any other `BaseApplication.context` references so nothing is left on the old name. The `instance` field is probably set in the application's `onCreate`, and I still need to confirm that before relying on it. A test should confirm that a HOME_ click reports the right event ID with the expected params. It should also confirm that a non-HOME_ click routes without tracking.